Several places in the code cast values to types they already have. One example is the result of getContributedDescriptors, which is cast to a collection of DeclarationDescriptor before it is looped over in collectSealedSubclasses. These casts add noise and hide the real types. The code should read cleanly, with no change in behavior.

At present, collectSealedSubclasses loops over memberScope.getContributedDescriptors(CLASSIFIERS, ALL_NAME_FILTER) through an explicit cast to Collection<DeclarationDescriptor>. It then picks out the ClassDescriptor instances and checks isExpect on them. I take the declared return type to be a collection of DeclarationDescriptor already, so the cast is redundant. It hides the real element type, and if the signature ever drifts, an unchecked cast could cover up the mismatch. I should confirm that return type before relying on it. The same pattern shows up elsewhere: getUpperBounds, approximateCapturedTypes(...).getUpper(), getSupertypes(), and a raw List cast passed to CollectionsKt.first.

The fix is to drop the casts so the compiler checks the types directly. Adding more generic annotations would not help here. If the method really returns the declared type, the loop compiles with no warning and produces the same sequence of descriptors. Behavior does not change, so a new test adds little. Existing tests on sealed subclass collection, both recursive and non-recursive, should still pass and are enough to guard this.